Activities still cast every result of getView and getViewAndClick, for example (SmartRefreshLayout), (RecyclerView) and (LinearLayout). These casts are noise. In some files they are the only reason an import like LinearLayout exists. The view lookups should read without explicit casts, and imports left unused should be dropped. Behaviour must stay the same.

Right now CommentListActivity does three lookups by id and casts each result by hand. refreshlayout is cast to SmartRefreshLayout and recyclerView to RecyclerView. The nodata view is cast to LinearLayout inline inside the NodataUtil.nodata call. GoodListActivity and MainActivity do the same for EditText, ImageView, TextView, MyListview, MyGridView and LinearLayout. I believe getView and getViewAndClick in the base activity are now generic, so the return type is inferred from where the result goes. That makes the casts redundant. I should still check the base class signature before relying on this.

The cases that need care are the ones where nothing gives the compiler a target type. An assignment to a typed field is fine. The NodataUtil.nodata argument is fine only if that parameter is declared as LinearLayout or a supertype, and I still need to check that. If the parameter is generic or overloaded, inference could pick the wrong type or fail. Removing the casts does not change what gets checked at runtime, because a wrong id would still fail with ClassCastException when the value is assigned. With the inline cast gone, the android.widget.LinearLayout import in this file is no longer used and should be removed. A compile of every touched activity is the real test, plus a quick run to confirm the screens still load and show the no-data view.